Box tiles, cards and list items act on every release, even when the finger slides off them, so scrolling or dragging can open the vault or flip a card by accident. Only a release over the item should count. Also, after the home screen switches a tile to another box, the tile keeps the old box's unlock state, and a hidden name never comes back.

Today the touchUp handler in BoxGridItem clears actions, plays the release scale, and then runs a step that clears the certificate's newlyUnlocked flag when there is a certificate and always calls onClick.clicked. That happens wherever the pointer was lifted, or when the press was cancelled. ListItem and CardItem have the same flaw, so I apply the same rule to all three. I check isOver(event.getListenerActor(), x, y), which the listener probably provides, at the moment of release and keep the answer in a final local. The runnable fires 0.1 s later and must not re-check stale coordinates. The click and the flag clearing both go behind that check. The button-up sound and the release animation still run either way, because the press really did end.

A second bug sits in changeBox. It swaps boxModel, the graphic and the name, but certificate and locked still describe the box the tile was built with. A click after the home arrows change the box would then clear newlyUnlocked on the wrong box. So changeBox reloads the certificate from boxCollection() and sets locked to whether it is null, before refresh(). In refresh, a name label removed while showName was false is never put back. I re-add it next to badge when it has no parent. The tests should cover three things: dragging off a tile leaves the home screen in place, a real tap after cycling boxes clears newlyUnlocked for the new box, and a dragged card or settings item does nothing.